The HUD editor's "MOD MENU" button text is now drawn in the smooth font that ships with the jar, not the game font. The framework test still expects that string in the game-font text capture of the HUD screenshot, so it fails. The test should assert the behaviour that actually ships.

In FrameworkTest, the screenshot check reads ui-hud.txt and asserts that its lines contain "MOD MENU". That file probably records only text drawn through the game font. The old expectation depended on the smooth font being missing, in which case the button label fell back to a game-font string. Now that the jar includes the Lato font, the label is rendered as a text texture. It never reaches the game-font capture, so the assertion is wrong.

I'll flip this one check to assertFalse and give it a message saying the text is drawn in the shipped smooth font, so a failure points at font loading. The other checks stay as they are: both PNGs must exist, and ui-modmenu.txt must still contain "Search" and "Armor Status". RenderScreensTest makes the same assumption about the HudEditorScreen button and already has the same inversion and an updated comment. The test now pins down that the smooth font really loads. If it silently falls back to the game font, the test fails.